The map screen has several behaviours with no test coverage, and some of them are wrong. On a phone with no magnetometer, the arrow and the rotated map drop the GPS course whenever the compass is switched on. A compass heading that moves from just west of north to just east of it swings round through south. A second glide to a new point on the map does not arrive. If the map bitmap cannot be allocated once, the map may stay blank. Broadcast receivers remain registered after the activity closes. Each of these needs a regression test.

Today `czytajKompasRunnable` calls `aktualizujKierunek(azymut)` on every tick, whether or not the device has sensors. Without a magnetometer, `azymut` is probably a stale or zero value. Each tick then overwrites the arrow angle that `odczytGPS` set from the course. The activity fix guards that call with `czyCzujniki`. The test has to recreate exactly that case: `kompasWlacz` and `ObracajMape` on, no sensors added to the shadow `SensorManager`, and a real GPS drive. To avoid duplicating the drive, I am moving the body of `mapaIdzieZaGps` into a helper, `jazdaZGps`: click the GPS button, then four readings 10 s apart heading north-east. `mapaIdzieZaGps` then calls it before its own assertions. The new test first checks that `kat_kompas_rysuj` is above 10, so a zero heading cannot pass by accident. It then expects `arrowAngle` to match that value plus `kat_odchylenie_mapy` within 3 degrees. After one draw of `mapView`, it expects `kat_obrotu_mapy` to be the negative of that value within 1 degree.

The smoothing in the sensor listener moved `kompasOffset` half the raw difference toward the new reading. From 350 to 10, that difference is -340, so the value passes through south. The fix takes the difference modulo 360 and folds it into the range -180 to 180. Java's `%` keeps the sign of the dividend, so both folds are needed. To test this, I am pulling the sensor setup out of `mapaObracaSieZKompasem` into two public static helpers. `czujniki` adds an accelerometer and a magnetometer and returns the manager. `kierunek` lays the device flat and sends n magnetic readings for a given heading, using a horizontal field of 20 along the heading's sine and cosine and a vertical component of -40. At 90 degrees this reproduces the old hand-written values, give or take a float cosine that is not exactly zero. The existing 90-degree assertions should therefore hold unchanged. I then add ten readings at 350 and one at 10, and assert that `azymut` is within 2 degrees of north on either side. This probably relies on `azymut` following `kompasOffset`, which still needs a look.

For the glide, `krokPrzesuniecia` is never reset after the six steps. The next `przesun_powieksz` call therefore starts already finished and does not move. Resetting it to 0 in the final branch fixes this. The test glides to 0.4 and then to 0.6, idling 1000 ms after each. It asserts that `mapX` and `mapY` equal each target within 1e-9, so the second call is checked as well as the first.

The receivers for "com.toxy.LOAD_URL" and "com.toxy.Reload_MAP" are created inline, so nothing can unregister them. I am keeping them in the fields `odbiornik1` and `odbiornik2`. `onDestroy` then unregisters them, and `mReceiver` too, before the guarded cleanup. The test runs pause, stop and destroy, then walks `ShadowApplication.getRegisteredReceivers()`. No receiver's class name may start with `c_act_kamap`'s name, which covers its inner classes. This needs the `ShadowApplication` import.

For the bitmap, I set `bitmapPadding` to minus the view width so that one allocation fails, then run `grafikaRunnable` directly and restore the padding. After idling 2000 ms, which is probably when the activity retries, I draw the view into an ARGB bitmap. The centre pixel must not be 0, meaning the map was painted again. The retry logic itself lives in the activity's allocation method, and its timing still needs checking against that idle.

The tests should pin down only observable state: the angles, the map position, the registered receivers and the pixels. They should not depend on the internal step counters.